The date pickers on the indicator screen let people choose any date from 1 January 2016 up to the current month and day of the year 2026, no matter what today's date is. Users can pick future dates that have no data, and once 2026 is over, recent dates can no longer be chosen at all. Every picker on the screen should end at today's actual date. Separately, when a refresh returns no rules, the short rule list still shows the rules from the previous load. It should come up empty.

Several methods on this screen build a TimePickerView with the same range setup. Each one reads the current year, month and day from today's date through SimpleDateFormat and Double.parseDouble into Year, Month and Date. It then builds startDate as 1 January 2016 and an endDate with a fixed year. The endDate call passes 2026 as the year, with Month - 1 and Date from today. So the upper bound is today's month and day, but in 2026. The comment above each block says this too: 2016年1月1日至2026年的当前月日.

This is the cause of the problem. Before 2026, users can scroll into future dates that have no data. After 2026, the upper bound falls behind today, so current dates cannot be picked at all. The code already reads the current year into Year and then does not use it for the range. The fix is to pass Year, cast to int, as the year for endDate. Year is probably held as a non-int number, since the other two values are cast from parseDouble. Then the range ends at today. I could use a fresh Calendar.getInstance() as the end without setting anything. But every block already has today's fields in hand, so the smallest and most consistent change keeps the set call and only swaps the year. That also keeps the explicit year, month and day form that the start date uses.

The same range code appears in five picker methods, and all five need the same change, along with the range comment in each. The first block has a longer comment. It explains the zero-based month and notes that on 29 February the lenient Calendar rolls the end to 1 March, because 2026 has no such day. With today's own year, that date always exists, so the rollover remark goes away. The zero-based month note stays true and stays. Time of day is not set by the call, so endDate keeps the current time, as it did before.

The second issue is in the response handler that fills ruleBeans from sysMessage.getData().getRule(). The tuokeruleBeans list holds what the adapter shows when the list is collapsed: at most the first two rules. Right now it is cleared only inside the ruleBeans.size() > 0 branch. When a later response has an empty rule list, the clear never runs, and the collapsed view keeps the earlier rules. Moving the clear before the size check fixes this. The list is reset on every response, and it is refilled only when there are rules. The one-rule and two-or-more branches are unchanged.

For edge cases, if getRule() can return null, then ruleBeans.size() would already fail on the line after the assignment. That is true before and after this change, and it probably needs a look in the response model. The adapter still has to be told that the data changed when the list is emptied. I should check that the notify call after this block runs whether or not the branch is taken.

A test should fix the clock and check that each picker's end date matches today's year, month and day. It should include 29 February in a leap year, to show the end stays on that day and does not roll into March. For the rules, a test should load a response with rules, then one with an empty list, and check that tuokeruleBeans is empty and the collapsed view shows nothing.